The category table still reads MediaRange through the old accessors: typeIndex for the option column, and getTypes, getSubtypes and getParams for the text columns. Rules elsewhere in the settings window now use a shared vocabulary for option, pattern and path. The table should use that vocabulary too, so all rule tables stay consistent and keep compiling.

Today CategoryTableModel shows categories[mr.typeIndex] in column 0 and fills columns 1–3 from getTypes, getSubtypes and getParams. On edit, column 0 writes typeIndex and column 1 already goes through parseClass. The comparators, TableChangeListener and RuleTableModel2 are moving to the rule-style names: an option field, toPatternString, pathToString and parseClass/parsePath. So MediaRange probably no longer exposes typeIndex or the old getters, and this table has to follow.

I map the columns directly. Column 0 reads and writes mr.option. Column 1 shows toPatternString, column 2 pathToString and column 3 memberToString. Columns 4 and 5 and the setter branches after column 1 stay as they are. I am not keeping old aliases on MediaRange, because the other tables have already dropped theirs. A test should check that each column round-trips: setting an IntKey in column 0 puts that value in option, and a class pattern parsed in column 1 shows up again through toPatternString.